The info model's powerType field is declared with the HTTP method enum, which makes no sense for a charge point's power supply type. The field should describe the electrical current type instead, so the model carries meaningful data and survives parcel round-trips correctly.

Right now LanriLiaInfoModel declares powerType as a nullable HttpMethod. When it is parcelled, a flag int comes first and then, if non-null, a constant name that createFromParcel restores with HttpMethod.valueOf. That is a type mismatch: a power type is AC/DC-style current information, not a request verb. Any real current value can't be represented, and a stored name like an AC/DC constant makes valueOf throw. I'll retype the field to the nullable CurrentType and switch the restore to CurrentType.valueOf, keeping the existing null flag and by-name encoding. I'll also update the KDoc so it no longer refers to HttpMethod.

The writer side probably already writes the constant's name, so it should still work, but I need to confirm it. I also need to look at every caller building the model or reading powerType, along with any mappers from API data. A test should parcel and unparcel both a null powerType and each CurrentType value, and check they come back equal. It is also worth checking that an unknown stored name still throws on restore.